GoogleAdIdInitTask no longer compiles against the startup task base class. Its overrides use outdated names and signatures, with nullable list elements and a nullable Context. It also launches its coroutine on an opaque dispatcher reference. It should fit the current task contract and fetch the ad ID on a clearly named background dispatcher.

Right now the task overrides getDependencies() returning List<String?> and runTask(Context?). The AbstractStartupTask contract that the sibling tasks now implement, such as AbTestInitializer and AfStoreInitTask, uses getItems() returning List<String> for dependencies and attach(Context) for the work. So this class has to adopt those names and drop the nullability. It still declares AppsFlyerTask by canonical name as its only dependency. The Java canonicalName is a platform type, so adding it to a List<String> compiles. An anonymous or local class would give null there, and AppsFlyerTask is probably neither.

The coroutine is built with CoroutineScope(rs0.a()). It is unclear what rs0.a() returns. The work is an ad-ID lookup plus a SharedPreferences write, so Dispatchers.IO is the honest choice. Other tasks are likewise moving to the standard kotlinx Dispatchers. I'm leaving the try/catch and the store-then-flag ordering as they are. A test should check that getItems() contains only AppsFlyerTask's canonical name. It should also check that attach() does not block its caller.